Three online-access screens misbehave after an earlier reply. In Forgot Password, after an unrecognised account number the app has to report "Communication failure with Server." once the server becomes unreachable. On the resend-activation screen, a request that fails after an earlier success must not move on to the account list again. In Device Settings, a save whose reply arrives after the user has moved to another screen must not show or crash on an alert. The setting itself should still be saved.

In ForgotPassword, the NullPointerException catch, which reports the unrecognised-account text, sets srvStats to true. That looks like a slip. The branch describes a refused request, so the flag should say false. Leaving it true probably carries into the next request's status handling and stops a real server failure from showing the communication-failure message. On the resend-activation screen, resendActvStats is static, and the OK listener reads it when OK is pressed. A success sets it and nothing ever clears it. The comment even says the value carries over between instances. So a later failed click still finds it true and navigates. I want each click to clear the field before the request runs, so only a fresh success can set it. I don't want to key off the alert text, because the existing design already routes the outcome through this flag.

In DeviceSettings, the reply handler dismisses the progress dialog and then builds alerts. If the fragment is detached by then, getActivity() is null and the alert path breaks. The dismiss should still happen. After that I return early when there is no activity. The request is not cancelled, so the server still stores the new name.

In OnlineAccessTest I'll pin each case down. For Forgot Password: get the unrecognised message, stop srv, click again, and expect the communication-failure text. For resend: after the successful path, stop srv, click, press the alert, settle, and assert no next started activity. For Device Settings: type a name, click set, open Settings from the menu, settle, and assert there is no alert while srv holds "Hall tablet".